When the site can't be reached, the champion counter screen fails silently. The loading overlay stays up, no message appears, and the old result can stay on screen. The server status screen also leaves its spinners running. Users should instead see "Website seems to be down :(" with the loading hidden, and each status region should show its error text. Both screens should also stop listening for connectivity changes once they are destroyed.

Right now counterActivity.gethtml returns from both catch blocks as soon as the request throws. The length check never runs, so the "Website seems to be down :(" toast never shows, relload stays visible, and html keeps the previous page. jobba has the same weakness: a missing "<button" makes it keep the old klarWeak/klarStrong values. Rather than adding a separate error path, I'll set html to empty in the catches. The failure then falls into the existing too-short branch, and there I'll hide relload before the toast. varInternet stays 1 either way. jobba's catches will reset their parts to empty. In serverstat each region's catch gets a shared helper that hides the spinner and shows the orange error text. Both activities also need to unregister mConnReceiver in onDestroy.

For the counter test, I'll stop Site, search, and then pin the toast text, relload (relativeLayout5) being GONE, and varInternet equal to 1. keepIt.champNamn has to be reset in setup so that no earlier search refills the box. The status test should check all four regions and confirm the receiver count drops to zero after destroy.